On the "Me" page, the sign-in button can show the wrong state. A successful check-in is not remembered once the page is resumed, so the button can flip back to unsigned even though the user has already signed today. If a later points query returns no records, the previous week's check-ins stay around and get saved and shown again as if they were current. After a resume, the "signed today" state also never drops back to unsigned. The button should always match the current week's saved check-ins.

Right now the points-query callback clears weekSignPoints only inside the branch where flowerWeekList is non-empty. An empty reply therefore leaves the old list in place, and the stale entries are saved and shown again. Clearing the list before that check gives the right result: an empty reply means an empty week. The check-in success path sets signedToday and swaps the button image, but it never records anything in the saved week. In onResume, the flag comes from AppUtils.getWeekPoints, so a fresh sign-in does not show up there. When the sign succeeds, I'll add a Points entry whose update_time is pointsLoader.getDate() and save the list with AppUtils.saveWeekPoints. Using the server's date rather than the device clock should keep it consistent with the `signDate >= date` comparison in onResume.

The onResume loop only ever sets signedToday to true. If the saved week no longer contains today, the flag stays true from an earlier state. Resetting it to false before the check makes the saved data the single source of truth. If "week" is 0 or the list is empty, the result is now unsigned, which is what we want.

MainBaseActivity and UserCenterActivity use the same pattern, so they need the identical three fixes. A test should sign in through the fragment's sign button and then resume the page. It should check that the button still shows the signed image, and that an empty points reply does not bring back old check-ins.